The static wrappers in GameLogger check whether the underlying logger is set and quietly drop the call when it is not. Logs, warnings, errors and status, cost or analysis reports can therefore vanish without a trace when setup is missing or out of order. Each wrapper should simply forward to the configured logger, so a missing logger shows up at once instead of being ignored.

Right now each static method in GameLogger (debug, info, warn, error, reportStatus, reportCost and reportAnalysis) wraps its forwarding call in a check that logger is not null. If the logger was never assigned, every log line and every report is thrown away without notice, which hides setup problems. The checks also repeat the same boilerplate seven times. I could keep the guards, or fall back to a no-op logger, but either one still hides a missing setup. What I want is for the logger to be a precondition, so each wrapper just forwards its arguments unchanged to the matching method on logger.

The risk is a NullPointerException from any call that runs before the logger is assigned. Before dropping the guards, I still need to check that initialization sets the logger before any caller can reach these wrappers. That includes code that runs early during game startup and callbacks that may fire before init finishes. Tests should check two things. First, with a logger set, each wrapper passes its tag, method, data, exception, error code, cost and extras through unchanged. Second, calling a wrapper with no logger set fails loudly instead of doing nothing.